Two tests in AttachmentsTest each repeat the same four-step setup. Each opens visitor-8's conversation, has the operator send a scheme.png image from a temp directory, and waits for the image row to appear. The copies can drift apart, and adding another viewer test means pasting the block a third time. The setup should be written once and shared, with no change to what either test checks.

Right now tappingAnOperatorImageOpensTheViewerWhichLoadsIt and theViewerKeepsOnePicassoThroughItsReloadsAndEndsItWhenClosed both start the same way. Each calls harness.openConversation("visitor-8"), creates a temp "operator" directory, issues the server "file" command with a written scheme.png, and pumps until lastInList finds a message_attachment_image. The only thing either test uses afterwards is the ChatActivity. So I'll pull this into a private helper that runs the same steps and returns the activity, with a short doc comment saying what state it leaves behind.

A JUnit @Before method is the other option, but it would run for every test in the class, including ones that use other visitors or never need an operator image. A helper that tests call explicitly is more precise. The Picasso test issues "fail 503" and reads picassoThreads() after the setup, so the helper must do nothing beyond the image row. That keeps the order of events in that test the same. Nothing outside this file needs to change. There is no new behaviour to test; both tests should still pass exactly as before.